ScriptFrame's fields are named differently in each file that uses them. The same stacks, pointers and primary/secondary slots appear under several names, such as alternateBlock, secondaryTarget, viewA, intSp, stringStackSize and objectStackSize. I want every call site to use one consistent set of names so the script handlers are readable and will compile against a single frame shape.

In this file, invokeScript picks between frame.alternateBlock and frame.primaryBlock using frame.useAlternate. The string-popping handler indexes frame.stringStack through frame.stringStackSize. Other handlers refer to the same concepts with different names: useSecondView/viewA/viewB, secondaryContext, objectStack/objectStackSize, intSp and intStackPointer. The cause is inconsistent naming across call sites, not a logic fault. I'm settling on useSecondary, secondaryBlock, primaryBlock, stringStack, objSp and intStackSize.

The rename must not change any behaviour. The encoded step constants and multipliers (-1703722911, 201286561) stay exactly as they are. Only the field names change, and the expression shape stays the same. Every other handler that touches ScriptFrame needs the same treatment, and ScriptFrame's own declarations probably need a look to confirm the chosen names. A test should pin down that pushing and popping a string through stringStack/objSp behaves as before, and that useSecondary still selects secondaryBlock.